The feedback panel's link to the privacy notice is held in a field called `linkLabel`. The name is vague and reads like a passive text label. In fact it is a `LinkAction` that opens the privacy notice document, and it sits right next to `mailLink`. Anyone reading the panel, its tests or the code that walks its interactive elements has to trace where it is built to learn what it does. The field should have a name that says it is the privacy notice link. Behaviour stays unchanged.

In `FeedbackPanel`, `linkLabel` is a package-visible final `LinkAction`. It is built from `ui.dataUri( localizer.strings().privacyNoticePath() )`, takes `accentLabel.bounds` during prepare, and is drawn and enabled or disabled together with the other controls. The field name says nothing about its purpose. The sibling link is already called `mailLink`, so `privacyLink` follows that pattern and states what the link opens. I considered renaming `accentLabel` or folding the link into it. Both would touch layout and drawing, and that is more than this clarity fix needs. This is a pure rename: construction, bounds assignment, prepare, draw and `setEnabled` all keep their current order and arguments.

The field is package-visible, so references outside the panel also have to move. `FeedbackTest.privacyLinkOpensTheDocument` reads `panel.linkLabel`. `ElementInteractor` adds it to its element list next to `mailLink`. Both need the new name, and other package-mates probably need a search too. The existing test already pins the behaviour: the linked URI starts with "file:" and ends with the German 2018 privacy notice PDF path. It should keep passing unchanged apart from the field reference, which confirms nothing functional moved. No new test is needed.